The Rx lambdas in DeepLinkHandler all name their parameter `t`, whether it holds a JSON result, an error, or a URI. That makes the resolve chains for catalog categories, issues and deep commands harder to read. Please give those parameters names that say what they hold, without changing any behavior, so the success and error paths are obvious at a glance.

In resolveCatalogCategories and resolveIssue, the map callback receives the JsonElement from CatalogApi3 and passes it to buildCatalogUri or buildIssueUri. The onErrorReturn callback receives the Throwable and passes it to the matching error builder. Both are named `t`, so a reader has to know the RxJava signatures to tell which is which. resolveDeepCommand has the same problem: it flatMaps a Single of the incoming Uri through buildDeepCommandUri under the name `t`.

I'll rename these to `json`, `error` and `uri`, matching their types and how the builders use them. I could use Kotlin's implicit `it` instead, but that is no clearer than `t` for telling the success branch from the error branch, so explicit names are better. Method references such as `::buildDeepCommandUri` would work only where the lambda just forwards its argument. The catalog and issue lambdas also capture `uriBuilder`, and the issue lambda captures `path`, so references don't fit there, and I'd like all the chains to stay in the same style. This is a rename only: the call order, the arguments and the error handling stay the same. No new test is needed, but the existing deep-link tests should still pass. Any other `t` lambdas elsewhere in the file may deserve the same treatment later.